Several methods in GameScreen are hard to read. They copy `this` into a local variable (localGameScreen or localObject1) and then cast it back to GameScreen on every access. This happens in the small-screen branch near the top of the class and in onName's "FireDelay" case and the two missile-arrival branches. The noise hides the turn-handoff logic between the player and enemy boards, which is exactly the code people need to reason about when fixing turn bugs. Rewrite these spots to use plain field and method access, with no change at all in behaviour.

Today the small-screen path assigns `this` to a local GameScreen named localGameScreen and then casts that local to GameScreen on every field read and method call. In onName, a variable localObject1 is declared at the top of the method. The "FireDelay" branch and the two arrival branches, missileDir == 1 and missileDir == -1, each assign `this` to it and then cast it back to GameScreen for every access. The variable only ever holds `this` and is never reassigned to anything else in the portions I am touching. So every cast and every indirection is just the receiver spelled the long way.

The reason to change this is readability, not a defect. The conditions that lock and unlock playerBoard and enemyBoard, set missileInFlight, and schedule "UserFocusTimer", "MissileTimer", "WatchTimer" and "FireDelay" are the heart of turn-taking. Wrapping every operand in a cast makes it hard to compare one branch with another. For example, I want to see at a glance that the missileDir == 1 branch sets enemyBoard.isLocked to the negation of the fireAt result, while the -1 branch sets it to the result itself.

One option is to keep a single typed local and drop only the casts. That still leaves a pointless alias. Pulling the branches out into helper methods is tempting too, but that is a larger structural change and I want this to be behaviour-neutral and easy to review. So I will replace each aliased access with `this.field` for fields and an unqualified call for methods (dispatch, chooseTarget, fireAt, launchMissile). Then I delete the alias assignments. I will also delete the localObject1 declaration at the top of onName, but only after confirming that no other branch of onName still uses it; that needs a check across the whole method, not just the branches I edit. If some other branch does use it, the declaration has to stay or that branch needs the same treatment.

Edge cases are about evaluation order and side effects. The alias is bound once, before any work, and always equals `this`, so nothing reorders or changes. The order of statements stays exactly as it is. In the -1 branch missileLimit is zeroed before missileSprite.clear(), and in the +1 branch the reverse; I keep both orders rather than tidying them to match. In the small-screen path, the missileLimit - missileStep argument to "MissileTimer" is still computed from current field values at the point of the call. The redundant Game.isSmallScreen check inside a block already guarded by it also stays, since removing it is outside this cleanup. I also want to be sure no local or parameter in those scopes shadows a field name like targetRow. If one did, the switch from alias access to unqualified names could bind differently. Using `this.` for fields sidesteps that.

Nothing outside the class should need changes. Each method keeps its signature, and onName still returns 15278 from the same places.

For testing, the useful pins are the state transitions. After a player missile lands, check that both board locks, focusPending and missileInFlight take the same values as before for both hit and miss. Check the same after an enemy missile lands with missileDir == -1, and that the correct timer names are dispatched with the same delays. For the small-screen tick, a test should cover each of the three arms of the if/else-if chain and the final launch guard. It should check that chooseTarget's result ends up in targetRow and targetCol and is passed to launchMissile with 2.